The fragment that gates storage access and launches the picture and video screens uses raw string literals in several places. The permission names appear as hand-typed strings in two separate spots, and the file-type extra for the picture/video activity is passed as a bare key string with magic numbers, 1 for pictures and 2 for videos. A typo in any of these would silently break the permission check or the screen's mode. The goal is for these values to come from their authoritative definitions, with behaviour staying the same.

Right now the fragment checks and requests storage access using the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE", once in onStart and again in checkPermissions. Those two places have to agree, and nothing enforces that. The tv_picture and tv_video clicks put "INTENT_FILE_TYPE_KEY" into the bundle with 1 or 2. A comment is the only thing linking those numbers to pictures and videos. PictureAndVideoActivity presumably reads the same key, so the two sides are tied together by convention alone.

For the permissions, I'll use the platform constants in android.Manifest.permission. That means adding the Manifest import. The values are identical, so XXPermissions gets the same strings. For the intent extra, PictureAndVideoActivity is the natural owner of the key and of the type values. I'll reference PictureAndVideoActivity.INTENT_FILE_TYPE_KEY, FILE_TYPE_PICTURE and FILE_TYPE_VIDEO. If those constants don't exist yet, that activity needs them, with the key still "INTENT_FILE_TYPE_KEY" and the values still 1 and 2. Its own read of the extra should then use the same constants. With the named constants in place, the comment about 1 and 2 becomes redundant, so it goes.

This is the same clean-up going on elsewhere: MainActivity switches to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and the ping and IP utilities read SpeedManager.SERVER_PROPERTY. Behaviour must not change. A test should confirm that tapping the picture and video entries still opens the activity in the right mode. It should also confirm that denying storage access still blocks data loading in onStart.